Refresh-layout setup calls the listener and header setters through overloaded single-letter methods such as `a(...)`, so readers cannot tell at a glance what each call configures. The wanted outcome is calls that say plainly which refresh listener and header are being set, with behavior unchanged.

In `CommentListHelper.initView` I register the refresh listener and the `AnimationHeadLayout` header through calls that are all named `a`. Only the casts to `OnRefreshListener` and `RefreshHeader` separate them from each other and from the load-more and boolean `a` calls next to them. That makes the code fragile to read and easy to mis-wire. I want the refresh-listener call to become `setOnRefreshListener` and the header call to become `setRefreshHeader`. The load-more registration and `a(false)` stay as they are. I leave the casts in place so overload resolution matches the type it picks today.

The same cleanup runs through the other screens that configure this layout, such as the `a`/`b` listener and header calls and `autoRefresh` for the `a(int, int, float)` trigger. This file should follow that pattern. I still need to check that the layout type exposes these descriptive names with the same signatures. A check that a pull-to-refresh on the comment list still fires `onRefresh` and shows the animated header would pin the behavior down.